Profile export and import in ProfileTransferTask are built on the old account storage API and a list-refresh method on PluginActivity. The launcher now keeps accounts through a different store and account type, and it reloads its list by a different name. The export, import and refresh-after-import steps need to work with the current account code so that moving profiles between devices keeps working.

Right now ProfileTransferTask exports by writing an encrypted check line ("test" plus a generated secret). It then goes through indices 0 up to count, loads each account by its string index, serializes it, and writes it as its own encrypted line. Import decrypts each line and parses it into an AccountData. A parse that returns null is skipped. Otherwise the account gets a new key equal to idx + i and is added through AccountStore. On success the task calls PluginActivity.refresh(). The account layer has been rebuilt around CloudAccount and CloudAccounts, and AccountListLoadTask and AccountTestTask already use those. PluginActivity's list rebuild is now reloadAccounts, which runs AccountListLoadTask. So this file is the one left on the old names, and I only need to retarget it, not redesign it.

I'm mapping the calls one for one: serializeAccount, loadAccount, parseAccount and addAccount move to CloudAccounts, the parsed type becomes CloudAccount, and refresh becomes reloadAccounts. I'm not changing the file format, the null check on a parsed account, or the key renumbering, so imported accounts still go after the existing ones. The error strings and toasts stay as they are. I still need to check that CloudAccounts serializes exactly the same way, so files exported earlier still import. A test should do a round trip, export then import, and check that the account count, the fields, the new keys and the list reload all come out right.